The downloads fragment is written against short, unclear method names (k(), I(), r(), t0, s0, y1, w1, and a transaction type called x) instead of the readable androidx Fragment, FragmentTransaction, SearchView and menu-item API. It is hard to read, and it is not clear that its view creation and options-menu code run as the real lifecycle callbacks. I want it on the standard API names with the same behaviour: same layout, title, permission flow, favourites button and search menu. Submitting a search should open the app's current search-results screen.

Today the downloads fragment builds its view in a method named t0 and its menu in s0, both marked as overrides. It reaches the activity through k(), resources through I() and arguments through r(). It starts transactions with k().A().m(), replaces with q(...) and finishes with h() or i(). The search view comes from h_2.a(...), and its listener is a SearchView.l with methods a and b. The behaviour behind these names is easy to follow. The names themselves are unclear, and nothing in this file proves they line up with onCreateView and onCreateOptionsMenu. That is the real need: the code should state plainly that it overrides those callbacks and uses the ordinary fragment API.

I am mapping each call to its standard meaning, not wrapping the short names in helpers. Helpers would keep the unclear names alive. From how each call is used: k() becomes getActivity(), I() becomes getResources(), and r() becomes getArguments(). A() followed by m() becomes getSupportFragmentManager().beginTransaction(), and q becomes replace. The back-stack loop becomes getBackStackEntryCount() and popBackStack(). y1(true) is setHasOptionsMenu(true), and w1 is setArguments. The menu helper becomes MenuItemCompat.getActionView. The listener becomes OnQueryTextListener, with b as onQueryTextSubmit and a as onQueryTextChange. The favourites path used h() and the search path used i(). I can't say what separated them, so both become commit().

The search path also needs a real target. It currently builds a SearchResultFragment. That becomes a SearchFragment under the same names, which reads "search_menu" and "typeLayout" from its arguments and sets the toolbar from its tag. Submitting a query keeps its current shape. If uiHelper.isConnected() is true, it clears the back stack, then replaces frameLayout_main with the results fragment tagged with the query. Otherwise it shows the internet_connection string. It still returns false.

A few edge cases carry over unchanged, and I am not fixing them quietly. A missing "typeLayout" argument still throws, as r() did before. getActivity() can be null if callbacks fire after detach. getResources().getDrawable with the bare id 2131165457 is deprecated, and the meaning of that literal is unclear. I keep it so the icon stays the same. The clearBackStack loop compares i against a count that popBackStack does not lower right away, because popBackStack is asynchronous. That keeps it as it behaves today. onCreateOptionsMenu still calls menu.clear() before inflating search_menu, and onQueryTextChange still returns true without filtering.

Other files need the same work. MediaGridFragment gets the same renames, and its event bus access moves to EventBusProvider.getInstance().register with the Subscribe annotation. Its comment about pairing registration with the unregister call has to name onDestroyView. The SearchFragment and the status detail screen it opens need to exist under app.settings. Any other caller of SearchResultFragment probably needs a look too.

A test should pin down the following. After onCreateView, the toolbar title is the my_download string, the fab is wired to open favourites, and the fragment reports that it has an options menu. Tapping the fab replaces frameLayout_main with a FavoritesFragment tagged with the favorites string and carrying typeLayout "Landscape". Submitting a query offline shows the connection message and leaves the container alone. Online, it lands a SearchFragment tagged with the query, with search_menu set to the query and typeLayout set to "Landscape".